The helper in AudioFactory that derives the muxed video's output path (for example, "a/b.mp4" becomes "a/b_audio.mp4") is named just `o`. Nobody reading AudioRecombiner or AudioFactory can tell what it returns without opening it. It should carry a descriptive name, with no change in behaviour.

Right now AudioRecombiner.mixIntoVideo falls back to AudioFactory.o(videoPath) when outputPath is null, and the comment there names `o` as well. Inside AudioFactory, the clipping path also calls o(videoPath) to choose its output. The method's doc comment and body show what it does: it strips the extension after the last dot, provided that dot comes after the last separator, and then builds the "_audio" sibling path. The single-letter name hides all of that, so every caller needs a comment or a detour to understand it.

I'm renaming it to getMuxedVideoPath and updating all three places: the declaration, the call in the clip flow, and the call and comment in mixIntoVideo. I'll leave the body alone so that paths without an extension, or with a dot only in a directory name, behave exactly as before. Since the method is public, other callers may use `o`, so I still need to search the project for them. A test should confirm that "a/b.mp4" still maps to "a/b_audio.mp4".